If the free-template volume sheet is dismissed while its audio request is still in flight, a late reply can still set up playback even though the sheet is gone and its players are released. Such a late reply should do nothing once the sheet has been dismissed.

Right now, onResponse in FreeTemplateVolumeFragment returns early only when the response is null. Otherwise it goes on to parse the reply, and it probably prepares androidMediaPlayer and bgAndroidMediaPlayer. onDismiss reads the seek bar volumes and, probably, releases those players. The network callback is not tied to the sheet's lifetime. A reply that comes after dismissal therefore builds or touches players on a sheet that has already closed.

The simplest guard is a boolean field that onDismiss sets and onResponse checks next to the null check. Cancelling the request would need a handle into the HTTP client that I would have to look up first. The flag also matches the same fix in TemplateVolumeFragment. I set it after super.onDismiss so it takes effect on every dismissal, whether the user closes the sheet or it is recreated. A test should dismiss the sheet and then deliver a non-null response, and check that no player gets prepared or started.